The SharedPreferences accessor in SharedPrefsCache carries an unclear "2" suffix, which makes call sites read as if there were a second, different variant. It should have a plain, descriptive name, with every caller still opening the same preference files as before.

Today SharedPrefsCache exposes getSharedPreferences2(spName), which returns null when AppContextHolder has no context or the name is empty, and otherwise hands back the named preferences. WeatherApp.registerPreferences and MmkvHelper.importDefaultPreferences call it to feed files such as "yun_yuan_ad_sp", "sp_yun_yuan_weather" and "yun_yuan_base_lib_sp" into MMKV via importPreferences. The suffix says nothing, so I am renaming the method to getSharedPreferences rather than adding a wrapper or keeping the old name as an alias, since an alias would leave two names for one thing and keep the confusion alive.

This is purely a rename: the body, the null guard and the file-name arguments stay the same. The comments stress that the file name decides which data is imported, so I must not touch any string while updating callers. Every other reference to getSharedPreferences2 in the project still needs a look and an update, or the build breaks. A test should check that each import still reads the same named files and that a null or empty name still yields null.